The barcode scanner screen is written against scanner and result types with unreadable single-letter names (a.a.a.b.a_2, its nested a_3 callback, com.a.a.m) and calls such as a(), b() and a(this). Nobody can tell from the code what these types or methods do, so the 26-character split and the retry-after-2-seconds behaviour are hard to check or change. I want the screen expressed against the scanner library's real, readable API. Behaviour must stay the same: the same length check, the same split into shG and shP, the same retry delay, and the same start and stop points in the lifecycle.

BarcodeScanner is an AppCompatActivity that puts a scanner view into frameLayout_barcode_scanner in onCreate. It registers itself as the result handler and starts the camera in onResume, and stops the camera in onPause. The callback a(m) reads the scanned text through result.a(). If the text is exactly 26 characters, it takes the first 13 as shG and the last 13 as shP and strips leading zeros. Later it stops the camera before moving on. On the retry paths it posts a Runnable that calls scanner.a(this) after 2000 ms. Every scanner type and every call except setResultHandler uses an opaque name, which makes the control flow hard to follow.

From how the code uses them, the pieces line up with the ZXing-based scanner library. The view that takes a Context and setResultHandler is ZXingScannerView, and its nested handler interface is ZXingScannerView.ResultHandler. The result type is com.google.zxing.Result, and its text accessor is getText(). The no-argument a() called in onResume is startCamera(). The b() called in onPause and before leaving is stopCamera(). The a(handler) called inside the delayed Runnable is resumeCameraPreview, which re-arms the handler after a rejected scan. The callback itself becomes handleResult(Result). I will rename these in place and change no logic. Putting a wrapper around the opaque API would only hide the same confusion one level down, so it is not worth doing.

Edge cases to keep exact: the length check stays == 26. shP is still computed as a substring from length - 13 to length, which for a 26-character value is the same as the second half. I will leave that expression alone so the behaviour does not move. The retry delay stays at 2000 ms on both retry branches. onPause and the success path both still stop the camera. scanner is still created once in onCreate, so onResume and onPause never see null. I won't touch the "command" extra lookup or the batch branch that forwards bill_id_list and payment_code_list, so their current behaviour carries over as it is. I will correct the class comment to name handleResult instead of a(m).

Other work: the build has to depend on the real me.dm7.barcodescanner zxing artifact and on com.google.zxing core instead of the opaque packages. Any local copies of those opaque classes probably need removing. Other activities or ProGuard rules that refer to the old names still need a look. The layout id frameLayout_barcode_scanner keeps being used.

A test should feed handleResult a Result whose text is 26 characters and assert the shG and shP passed on after zero stripping, using the documented example of 0001234567814 followed by 0000000123456. It should also check that 25- and 27-character inputs call resumeCameraPreview after the delay and do not navigate. Finally, it should confirm that startCamera runs on resume and stopCamera runs on pause.